In `AgentSupplierImpl.convertToBaseUser`, the list parameter is named `userGrantors`, but it holds `UserAgent` agent–client relations, not grantors. That name misleads anyone reading or changing the method and suggests the grantor model is involved. The method should read in terms of user agents, with behaviour left exactly as it is now.

The method takes a list of `UserAgent` records and collects the agent and client GUIDs from each record whose agent and client GUIDs are both non-blank. It loads the matching `User` objects through `userDmn.findByGuids`. If any users come back, it keeps only the relations whose client, and presumably agent, are normal users according to `userDmn.isNormal`. It then hands the filtered list and the users to `userAgentSvc.convertToVo`. The problem is only naming: the parameter, which is reassigned after filtering, is called `userGrantors`. The lambda variable `userAgent` and the element type already say it holds agent relations, so the parameter is the odd one out.

I'll rename the parameter to `userAgents` everywhere it appears: the emptiness check, the GUID stream, the filtered reassignment, and the `convertToVo` call. The filter lambda's variable `grantor` could be renamed too. I'm leaving it for now to keep the change narrow, though it carries the same confusion and is worth revisiting. A parameter rename doesn't affect callers in Java, and the method is package-private, so no other file needs to change. Existing tests of this method should still pass unchanged. A test only needs to confirm that filtering out non-normal clients and the DTO conversion behave as before.